The article list fragment crashes in two cases. One is when the server response carries no article list at all. The other is when it tries to drop a broken article whose id is no longer in the loaded list. Both should be handled quietly: a missing list counts as an empty page, and an absent article means nothing is removed.

The load callback takes `response.getList()` and calls `list.size()` on it directly. If the server omits the list, that is a null dereference. I will treat a null list as a fresh empty `ArrayList`. The empty-page path then runs as it already does, and by the existing comment the cursor only advances on a non-empty page. I prefer this to an early return because the no-content text handling and the later code still run normally.

In the removal path, `removeIndex` is set only when an article id matches `brokenId`. If nothing matches, it keeps whatever value it had before. That could be a stale index from an earlier removal, which would remove the wrong item, or a value that makes `articles.get(removeIndex)` throw. I will reset it to -1 before the loop and return when no match is found. That way neither `removedArticle` nor the list is touched. A non-numeric `brokenId` still makes `Integer.valueOf` throw, and I am not changing that here.

Tests should cover three cases: a response with a null list produces no crash and is treated as an empty page; a `brokenId` that matches nothing leaves `articles` and `removedArticle` unchanged; and a repeat removal after an earlier one does not reuse the old index.